Every Robolectric service test repeats its own backend stub setup and teardown, and they do it in different ways. Some call stopKoin and some don't, some stub at construction time and some in @Before. The CIP test should use the same shared lifecycle as the other service tests. Each test then states only whether it needs a signed-in user and what extra preferences it sets.

Today CipTest keeps a lateinit BackendStub. Its @Before calls ServiceTestSupport.start(signedIn = true) and writes the "textCFperservizi" fiscal code into the "Impostazioni" preferences through ServiceTestSupport.context. Its @After calls ServiceTestSupport.stop(stub). Other service tests copy this with small differences. Some build the stub in a field initializer with ServiceTestSupport.stub(...) and also call stopKoin() in tearDown. Others never stop Koin. That drift is the real problem: any test that forgets one teardown step can leak state into the next. I'm moving the lifecycle into one ServiceTestBase with an overridable signedIn property that defaults to true. Tests that need an anonymous user override it to false. I'm not adding another helper in ServiceTestSupport, because each test would still have to remember to call it.

CipTest needs a signed-in user, so it only extends the base and drops its stub field, the teardown, and the BackendStub and After imports. It keeps its own @Before for the preference write, now through an unqualified context, which the base should expose. JUnit runs a superclass @Before before a subclass one, so the stub is already running when the preference is written, the same order as now. The existing CIP assertions should still pass unchanged. That confirms the fiscal code is still seen and the backend is still reached.